Callback parameters across the data-loading code are misleadingly named. The integer passed to `onLoadComplete` and `onResponse` identifies which request finished, but it is called `resultCode`. The page index in the pager listener is called `image`. Readers misinterpret these values, so the names should say what the values actually are. Behaviour stays unchanged.

In this fragment, `onLoadComplete(int resultCode)` switches on the value, and case 0 fills the adapter from `loader.getImageCollections()`. That shows the number tells apart which load finished. It is not a success or failure status, so "result" suggests the wrong thing. The pager's `onPageSelected(int image)` really receives a page position, which is then handed to `setViewPagerTouchMode`. I am renaming these to `requestCode` and `position`. The values stay the same, so the switch cases and touch-mode logic behave as before.

I am doing this as a pure rename rather than changing the callback contract, because the meaning is already consistent across the code and only the labels are wrong. The same parameter appears in other `DataCallback` implementations (ContactUsFragment, AdImageFragment) and in `onResponse` of request tasks (CommentSubmitter, ReviewListLoader, WeatherLoader). WeatherLoader compares it in a condition, so I rename it everywhere together to keep one vocabulary. The interface declarations probably deserve the same rename, which still needs a look. No new test is needed because behaviour does not change. The existing case-0 paths should keep working.